Several list screens that page through server data (this returns list, my comments, my likes, study records) are unreliable. The background loader writes the shared row list directly off the main thread, replacing it on first load and refresh and appending to it on load-more, while the adapter may read that same list at any time. That can leave the list out of step with what the adapter was last told, and may crash. Separately, pulling to refresh with no network or a bad network shows a toast but leaves the refresh spinner turning. Rows should only change on the UI thread, and the spinner should stop on those errors.

Today `GetData.doInBackground` touches `meizis` directly. For `LOAD_FIRST` and `LOAD_UP` it assigns the parsed result of `getjson_myarticles_tuihui` to `meizis`. For `LOAD_DOWN` it parses into a local `temp` and calls `meizis.addAll(temp)`, all on the worker thread. `onPostExecute` then only calls `mAdapter.notifyDataSetChanged()` and updates `no_mess`. The existing comment says the adapter reads the `meizis` field on every call. So between the background write and the notify, any layout or scroll on the UI thread sees a list whose size no longer matches what the adapter last reported. That is probably where the inconsistency errors and odd rows come from. Appending to an `ArrayList` from one thread while another reads it is also unsafe on its own.

My fix keeps network and parsing in the background and moves every write to `meizis` into `onPostExecute`. I make `temp` a field of `GetData`, starting as an empty list, so the background step fills it and the UI step consumes it. Each task instance has its own `temp`, so overlapping tasks do not share a buffer. In `onPostExecute`, `LOAD_FIRST` and `LOAD_UP` set `meizis = temp`, and `LOAD_DOWN` calls `meizis.addAll(temp)`, each right before `notifyDataSetChanged`. The update and the notify then happen together on one thread. I choose this over wrapping `meizis` in a synchronized list, because locking would not close the gap between the change and the notify. Using `publishProgress` would only add plumbing for the same effect.

Edge cases. An empty load-more page still returns -3 early, without advancing `currentPage`. The -3 case in `onPostExecute` does not touch `meizis`, so the list stays the same as before. `currentPage` is still written in the background, as it is now. Only the background step reads it, when it builds the next request, so I leave it alone. The empty-state check after a replace now reads the new list, because the assignment comes first. The exception path in load-more still needs a look, to confirm it never reaches a branch that applies a half-filled `temp`.

The second problem is in the refresh listener. When `isNetworkAvailable`-style checks fail (the `internet_buhaoshi` or `z_internet_error` branches), it toasts and returns without starting a task. Nothing ever calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner spins forever. I add that call to both else-branches. The same two problems, and the same fix, apply to `WoDePingLun_Activity`, `WoDianZanDe_Activity` and `XueXiJiLu_Activity2`, which copy this `GetData` pattern. In `XueXiJiLu_Activity2` the brace-less else also has to gain braces, so that both statements belong to it. The other list screens that are not shown here probably need the same treatment and should be checked.

A test should pin down that `meizis` does not change while `doInBackground` runs, and that it changes only when `onPostExecute` handles `LOAD_FIRST`, `LOAD_UP` or `LOAD_DOWN`. It should check that refresh replaces the rows and load-more appends them, and that an empty load-more page leaves both the rows and `currentPage` as they were. It should also check that a refresh attempted without network leaves `isRefreshing()` false.